In the feature icons grid, the per-feature record of which labels overflow is thrown away on every recomposition. Measurements taken for the current column count are lost whenever anything else recomposes, so label visibility and column fitting can flicker or misjudge. Measurement state should persist until the features or the column count change.

Right now `visualOverflowStatuses` is built directly in the composable body with `features.associateWith { it.type != null }.toMutableMap()`. Real features start as overflowing, and empty slots with a null type start as not overflowing. Because nothing remembers the map, any recomposition throws away the statuses the label measurements have written, even when `columns` hasn't moved. The grid then falls back to "everything overflowing, nothing shown" and has to measure again. That works against the column-reduction logic tied to `columns` and `columnsRedrawnWith`.

I'll wrap the construction in `remember(features, columns)`. Keying on `columns` keeps the intended behaviour of measuring afresh whenever the column count drops. Keying on `features` resets the map when the input list changes, so no stale entries remain. Leaving the map unremembered, as it is now, isn't good enough. Remembering it with no keys would be wrong, because it would carry statuses over between column counts. The comment needs updating to match. A test should check that an unrelated recomposition keeps the measured statuses, and that changing `columns` or `features` resets them.